Payment engine properties let the buyer locale be null, so every consumer of create and complete payment properties has to handle a missing locale. Since a locale should always be known when a payment starts, make the buyer locale required for both kinds of payment.

Today PaymentEngineProperties declares buyerLocale as an abstract Locale?, and both CreatePaymentProperties and the complete-payment variant override it as nullable. Any code that reads the locale, such as for receipts or localized messages, probably has to fall back or null-check. A null here likely means a caller forgot to supply the locale, not that no locale exists. Keeping the type nullable hides that mistake.

I'll make buyerLocale a non-null Locale on the sealed base and on both data classes, so the compiler enforces it. I could keep it nullable and default it in each consumer, but then the fallback gets scattered and may differ between call sites. Resolving the locale where the properties are built is cleaner. That means every constructor call site still needs a look. Wherever it passes a nullable value, it must resolve it, probably with a default like Locale.getDefault(). Existing null-handling downstream can then be simplified. Tests should check that both property types always carry a concrete locale, and that builders fill in the fallback when the input lacks one.